The on-going order detail screen starts a once-a-second tick thread to refresh the countdown text. Nothing ever stops it, so after the activity is finished the thread keeps running and keeps posting tick messages to the handler. That leaks work and touches a dead screen. The tick should stop when the screen is destroyed, and the background work should not start when there is no order loaded.

Right now the setup path creates a `TickRunnable` and starts it with an anonymous `new Thread(...)`. The class comment itself says the runnable loops until interrupted and that nothing interrupts it. Because no reference to the thread is kept, the destroy path has no way to stop it. That path only cancels `countDownTimer`, so `msgTick` keeps arriving at `handler` after the activity is gone.

I'll keep the thread in a `tickThread` field. In the destroy path, next to the timer cancel, I'll interrupt the thread and null the field. Interrupting only stops future posts. A tick already queued could still be delivered, so I'll also call `handler.removeMessages(msgTick)`. I'm keeping the existing thread rather than switching to handler-based scheduling, to stay minimal.

I'll also return early when `orderInfo` is null, before the template runnable and the tick thread start. The template load depends on `orderInfo`, so there's nothing to refresh without it. That case leaves `tickThread` null, which the destroy path has to tolerate. I'll update the class comment too.

A test should finish the activity and check that the thread is interrupted and that no `msgTick` is handled afterwards.